The music service misbehaves when it is started more than once. A second start leaves the earlier player alive, so old players pile up and may keep sounding. When the system restarts the sticky service with no intent, it crashes. The track-updated broadcast is never sent either. Starting again should replace the current track cleanly, a system restart should play nothing, and listeners should get both notifications.

Today `_play` builds its player with `MediaPlayer.create(this, path)` and never looks at the player it already holds. Each start request throws the old one away unreleased, and it may still be playing. `MediaPlayer.create` also hands back a player that is already prepared. The comment says this method goes on to prepare, which is not a valid call in that state. A strict player, like the state-emulating shadow, would refuse it. So I release any existing player first. Then I build a bare `new MediaPlayer()` and point it at an `android.resource://` URI built from `getPackageName()` and the raw id with `setDataSource`. That keeps idle → initialized → prepared in the proper order. The try block already drops exceptions, so a failure in `setDataSource` leaves state alone, just as a failure in create did.

`onStart` calls `intent.getIntExtra` directly, but a restarted sticky service gets a null intent. I treat null as "no path", so nothing plays. Separately, the start path builds one Intent, sets `TRACK_UPDATED` on it, then overwrites it with `START_PLAY`, so only one broadcast goes out. I'll send `TRACK_UPDATED` as its own broadcast before it. A test should start the service twice and check that the first player ends in END and the second in STARTED. It should then call `onStartCommand` with a null intent and check that no third player is created.